The favorites screen assembles its cook session store from a generic entry cache that is driven by a clock. As a result, favorites are tracked as time-based cached entries, not as a persistent favorites list. Favorites should be kept as a proper favorites store so the favorites list stays consistent and does not behave like expiring cache data.

In FavoriteFragment the store is wired by hand. One of the pieces is a CookSessionStore.EntryCache, built from a FavoriteMapper over a FavoriteSource, the component's entry repository, and a CookSessionStore.Clock. The clock argument probably means the cache handles favorites by timestamp or staleness. That does not fit a favorites list, which the user expects to stay as they left it. The same entry repository and mapper already feed this cache, so the problem is probably in how it is backed rather than in where its data comes from.

I plan to replace EntryCache with a FavoritesCache nested in CookSessionStore. It takes the same mapper and repository, plus a FavoritesTable in place of the Clock. Keeping the mapper and repository means the rest of the construction here, including the UserDataSyncLauncher and the filtering repository, does not change. Both new types live in CookSessionStore, so I need to add them there. I also need to check whether other screens still construct EntryCache or Clock before removing either one. A test should confirm that a saved favorite is still returned after time passes, and that removing a favorite actually drops it.